When the SDK finishes a payment or refund flow, it forces the transaction result into the returned Intent as a Serializable extra. The result should go into the Intent under its own type, consistently across every payment and refund exit path, so callers read it back one uniform way.

Today every exit path casts the result to `Serializable` (or `Serializable?`) before calling `putExtra` with `ResultKeys.Transaction`. The cast decides which `putExtra` overload is used, so the result is always stored as a Serializable extra, whatever the result type implements. In `RefundActivity` this is the cancel path: it sets `errorMessage` to the cancelled message on `YocoSDK.getRefundResult()` and finishes with `ResultCode.ERROR_CANCELLED`. The result classes are probably being moved to a different serialization form, likely Parcelable, and the cast would block that.

I drop the casts and the `java.io.Serializable` imports in every activity and fragment that finishes with a result, and let the compiler pick the overload from the declared type. That only works if the result types implement exactly one of Parcelable or Serializable, because implementing both makes the call ambiguous. I still need to check that. Null results, which the old `Serializable?` casts allowed, must still go in as null extras. Whatever reads the extra back, whether inside the SDK or in host apps, probably needs its getter changed to match. A test should finish each flow and read the extra back with the matching getter, covering a null result and a cancelled result that carries its error message.